On the branches screen, tapping a branch after searching opens the wrong one: it shows whichever branch sits at that position in the full list, not the row that was tapped. Closing the search after a query that found nothing also leaves the list hidden. The screen should open the tapped branch and show the full list again once the search closes.

Right now onClickGenericRow passes nearestBranchs.get(position) to BranchActivity. Search puts a filtered list in a new BranchesAdapter, so the position counts into the filtered rows while the lookup goes to the full list. Searching "العزيزية" and tapping the single result opens the first branch of the full list. The fix is to ask the adapter for its item, which needs a getItem(position) on BranchesAdapter that returns from its own list. That is better than keeping a second filtered list in the activity, because the adapter already holds whatever is on screen.

When search is closed, the code restores the full adapter but not the visibility. A search that found nothing probably hid `list` and showed `tvNoData`, so I set `list` to VISIBLE and `tvNoData` to GONE there. A test should search, tap the only result and check that the right branch opens. It should also run an empty search, close it, and check that all three branches come back.